The bottom-sheet diagnose dialogs call fragment and bottom-sheet behaviour methods through short, unclear names (m, c, h, o0, A, p0, b, V, W) and not through the support library's public API. The code is hard to read, and it probably fails to build or to hook into the fragment lifecycle against the library the app uses. The dialogs should use the standard fragment, dialog and bottom-sheet methods. Arguments, dependency injection, dismissal with error logging, sizing from resources and peek-height adjustment should all keep working as they do now, in every diagnose dialog.

DiagnoseMessageDialog extends BottomSheetDialogFragment, but its lifecycle hooks and helper calls use names whose meaning is unclear. newInstance hands its Bundle to m. The lifecycle hook c calls super.c and injects through h().getApplication(). o0 wraps super.o0 in a try/catch that logs to Crashlytics. onCreateView reads dimensions through A() and passes p0() to setupBottomSheet. The layout callback calls b on the BottomSheetBehavior with the sheet's height. From how each is used, these are setArguments, onCreate, getActivity, dismiss, getResources, getDialog and setPeekHeight.

The names have to match the framework exactly. Otherwise the @Override methods probably override nothing the framework calls, so injection would never fill messenger and the guarded dismiss would be bypassed. One option is to keep the short names and add bridging methods with those names. I reject it, because the lifecycle calls onCreate, onPause and onResume, not c, V and W, and a bridge keeps the unreadable names alive. So I rename the call sites and overrides directly and leave the bodies alone. The try/catch with Crashlytics.logException stays, the dp_350 or dp_250 choice on hasImage stays, the int truncation stays, and the peek height is still the measured sheet height.

A few edge cases matter. getActivity() is probably non-null in onCreate, since the fragment is attached by then, and the code casts its application to BranebexApplication as before. getDialog() in onCreateView should already exist, because DialogFragment probably builds the dialog before inflating the view, but that needs a look. getResources() needs an attached fragment, which holds during onCreateView. The sibling dialogs (microphone, confirm, volume button) use the same names and need the same renaming, including onPause and onResume in the volume dialog and getContext() in the microphone dialog. Comments that name o0() or V() and W() should name the real methods. The remaining dialogs not covered here also need a look.

A test should show each dialog from newInstance and check that messenger is injected after onCreate. It should check that dismiss() from a click closes the sheet, and that an exception thrown by the superclass dismiss is logged and not rethrown. It should also assert that the behaviour's peek height equals the laid-out sheet height, and that the sheet height follows hasImage.